When filling the ad info request token in fillRequest, any exception stops the filling with no trace, so a partial or empty token goes out and nobody can tell why. Such failures should leave a visible record, while the request keeps going out as it does today.

Right now fillRequest builds a JSONObject token inside one try block, starting with SdkConfig2.init(false) and ending with the third-party section under KeyStrings.k1. The catch for Exception is empty. Any failure partway through leaves the fields already added in place, so the request still sends a partial or empty token, but the cause is lost. That makes a truncated token look like a normal one when debugging.

I want to keep the current behavior: partial fill, then serialize and send. I won't rethrow or split the block into per-field try blocks, since that changes what gets sent. The smallest change is to print the stack trace in the catch and update the comment above the try so it says failures are logged, not silent. Whether the project has a logging utility I should use instead of e.printStackTrace() still needs a look. There is little to test here. At most, a forced exception should still produce a sent token containing the fields added before the failure.